Several drawing-size constants in GameConfig have names that do not match what they control. One sets the thickness of the horizontal beam effect, but its name suggests a lane layout. Two set the arm and diagonal sizes of the crosshair drawn at the beam origin, but their names suggest a generic marker's width and height. Another sets the black square drawn behind the bomb image, but its name suggests a general sprite size. This misleads anyone tuning visuals. These constants should be named for what they do, and the drawing behaviour must stay exactly the same.

In SpriteEffect, action 4 draws a beam. For direction -65536 it sets scaled bounds and margin from -w to 0 horizontally. For direction 65536 it sets them from 0 to w, where w is GameScreen.screenWidth << 2. Vertically both are centred on the sprite, with a height of GameConfig.laneHeight. When painting, it fills three nested bands. The widest band uses laneHeight. The narrower ones use a third and two thirds of it, so a narrower band paints over the wider one. It then draws a crosshair from markerW and markerH, assigned to d and d2. Action 5 fills a black square of size spriteSize centred under the bomb image before calling drawAnchored.

The trouble is only the naming. The GameConfig comment already says these values are "Beam thickness, crosshair size and bomb backing square, in pixels". Still, laneHeight, markerW, markerH and spriteSize point a reader at lanes, a rectangular marker and sprites in general. markerW and markerH suggest a width and a height. In fact d and d2 are the crosshair's arm size and its diagonal size. I want the names to say what the drawing code uses them for: beamThickness, crossArmSize, crossDiagonalSize and bombBackingSize.

I could leave the names alone and add comments at each use instead. But the values are read in several places in this file, for bounds, margin, the band fills and the crosshair. A comment at each site would drift, while a name travels with every read. I keep the values unchanged: 4, 7, 7 and 6. Merging crossArmSize and crossDiagonalSize is tempting, since both are 7. I keep them separate because the crosshair code treats d and d2 as separate quantities.

These are compile-time constants, so any reference I miss fails to build, and nothing can silently go wrong. I still need to search the whole project for the old names in other classes, because GameConfig is shared. The band arithmetic is untouched: third, two = third << 1, and the fh / 2 centring. With a thickness of 4, third is 1 and two is 2, as before. The hit bounds for the beam stay tied to the same thickness as its painted bands, so collision and visuals remain in step.

No behaviour should change. A useful check is that action 4's bounds and margin, for both directions, have the same height as the outer painted band. Rendering a beam and a bomb before and after should give identical pixels. A build that compiles with the old names gone confirms that no reference was missed.